The edge notification settings screen does not build. Its binding class reads mLightListener and mViewListener, but its base binding declares the fields as lightListener and viewListener. The click listener type the binding expects also differs from the one the fragment implements. As a result, the back tap on this screen cannot reach the fragment, and the fragment cannot be given the binding's listeners.

The screen should compile. It should take the fragment as its click listener through the interface the fragment already implements. A back tap should trigger the fragment's back handling. The title from the light listener should keep driving the summary text.

Right now the concrete binding reads listeners from mLightListener and mViewListener. The abstract EdgeNotificationSettingsBinding it extends declares public fields named lightListener and viewListener, so those references do not resolve. The view listener is typed as app.ui.menu.MenuClickListener. The fragment instead implements MultiColorClickListener alongside a MenuClickListener from a different package, callbacks. Assigning the fragment to the binding therefore cannot type-check. The cleanest fix is to make the binding speak the interface the fragment already has. I won't add yet another MenuClickListener implementation to the fragment.

So in this class I switch the import and the setViewListener signature to MultiColorClickListener, matching the abstract setter. Both setters then write this.viewListener and this.lightListener, which are the inherited fields. The bind path reads this.lightListener, and onClick reads this.viewListener. The click forwards to onBackClick, since that is the back action the fragment should handle. MenuClickListener's onClick has no counterpart in the new interface. The onClick null check stays as it is, so a click before any listener is set still does nothing. The listener is still read at click time, which is why the 0x2 dirty bit is recorded but never tested. That comment still names mViewListener and probably wants a touch-up.

Other pieces have to change with this. The base binding's field and abstract setter move to MultiColorClickListener. The fragment drops MenuClickListener and calls setViewListener and setLightListener. It also publishes its title through the view model's title LiveData, which this binding observes. A test should check two things. Clicking the bound view after setViewListener calls onBackClick exactly once with that view. Setting a title on the ClockSettings view model updates the summary after binding.